When the medicine API replies without a body, the response handlers for the monthly medicine, daily medicine and medicine check-list requests throw a NullPointerException. Only JSON parsing errors are caught there, so this crashes or misbehaves. An empty reply should be handled gracefully instead. For the check-list request, the view should be told that the request failed so the screen does not wait forever.

Each of the three onResponse callbacks passes response.body().toString() straight into a new JSONObject inside a try block whose catch handles only JSONException. Retrofit returns a null body for non-2xx replies and for 204 and 205 replies, so the NullPointerException escapes the catch. The existing comments in each callback already point this out. I want a null-body check at the top of each try block that returns early before any parsing.

I could widen the catch to Exception, but that would also swallow real programming errors later in the handlers, so an explicit guard is clearer. The handling differs per call. For the monthly and daily medicine requests I only log the failure with Log.d and the log tag, which matches the quiet behaviour those handlers probably already have on failure. For getMedicineCheckList, I log through WLog with call.toString() and call medicineView.error("fail"), because that view needs a signal to stop loading or show an error. It is worth confirming that error() is a safe thing to call on the view from this callback. A test should use a mocked Call that yields a Response with a null body for each request. The monthly and daily paths should neither throw nor touch the view. The check-list path should call error("fail") exactly once.